The room chat test drives the UI with hand-rolled view lookups: it walks up the parents to a clickable view and idles the looper once. This is brittle, and the test can fail when the input field is not there yet after one idle. It should use the shared test helpers for waiting and tapping, so it stays reliable and matches the other UI tests.

Right now RoomChatTest waits for "Chat hall" with await and shown on the decor view. To open the input it finds the "Say something hint" view, climbs parents with generateSequence until it reaches a clickable one, and calls performClick. It then calls ShadowLooper.idleMainLooper a single time and unwraps field(window) with !!. That assumes one idle pass is always enough for the input to appear. If it isn't, the test throws a null-pointer error, which says nothing about what actually went wrong. The "Send" tap repeats the same parent walk.

I'll switch to the shared helpers: showsAll for the heading and tapText for both taps. Before touching the field, I'll wait with idleUntil for field(window) to be non-null and wrap that in assertTrue, so a missing input fails clearly. The message check over the socket and the owner-side check stay the same. The test still has to show the user's nick-prefixed message coming back.